In the feedback screen, tapping send after a successful attachment upload, but before any product type, model or problem type has been picked, should not submit anything. Instead the user should be asked to pick them. A feedback entry without these fields is useless to whoever triages it.

Today the send handler in ReportFeedbackFragment only checks that attachmentUrl is non-empty. If it is, the handler goes ahead and disables the button and calls the ViewModel. Nothing checks whether spProductType, spProductModel and spProblemType actually have a selection, so the server can get feedback with no type. I'm adding an else-if branch after the attachment check. It shows the existing select_product_type_first message through showMsg whenever any of the three spinners' getSelectedItem() is null. I'm doing the check at send time, not by disabling the button, because the button is already tied to the upload lifecycle. Nearby, I also avoid clearing problemMapList when the observer hands back that same list, and I bail out of the upload on an analysis error or a detached view.

The test needs to open the activity and let it settle. It then picks a JPEG and waits until the upload has hit api/upload and the toast starting with the cloud url has appeared. After that it clicks btn_send_feedback without picking anything. It should pin two things: the latest toast equals select_product_type_first, and cloud.feedback() stays empty. That second check proves nothing was sent.